Fragments cannot take on the shared document-export event handling as things stand: the interface's fragment-manager requirement clashes with the final accessor every Fragment already inherits. Fragments, including the bottom sheet screens, should get export handling by implementing the interface alone.

The mixin declares `val childFragmentManager: FragmentManager` and uses it to pass a fragment manager to `SharedErrorHandler.onError` when no external viewer can open an exported file. A Kotlin property like that compiles to a `getChildFragmentManager()` getter. An implementing Fragment would have to override the property, and that getter would collide with the final `getChildFragmentManager()` it inherits from Fragment. So a Fragment probably cannot implement the interface without awkward workarounds.

If the interface declares the requirement as an abstract function with that exact name and return type, Fragment's inherited non-null method should satisfy it with nothing extra written. I will switch the one call site to the function form. Implementers that overrode the old property need a look, since they must now provide the function instead. A test should check that a Fragment subclass implements the mixin directly and that the no-viewer error still reaches its child fragment manager.